In the dress filter header list, an item whose filter name is empty can show another item's text after scrolling, because recycled rows keep their old label. Items with an empty name should show no text, in both display modes.

In onBind, the adapter picks between ubuntuTextView and textView based on useTextMode. It sets text on the visible view only when bean.filterName is non-empty, replacing "/" with " / ". When the name is empty, the text is left as it was. A RecyclerView holder reused from an earlier position therefore keeps the previous item's label. The comment even admits that a recycled holder keeps the old text. Colour is already set on both selected and unselected paths, so only text has this gap.

The fix is an else branch in each mode that sets the text to an empty string. The comment should then say that an empty name clears the text. Showing a placeholder would change what users see, so I'll just clear it. A null name also counts as empty to TextUtils.isEmpty, so it gets cleared too. The hidden view's stale text doesn't matter because it stays GONE. A test should bind a named item and then an empty-named item to the same holder in each mode, and check that the visible view's text ends up empty.